The generated GraphQL adapters, such as ScheduleEntryAdapter for CurrentShift, are still written against the old `api` package's JsonAdapter, CustomScalarAdapters and Adapters. They should build on Apollo's own adapter interface and scalar adapters, so they fit the rest of the Apollo-based code and the old layer can go away.

Right now ScheduleEntryAdapter implements api.JsonAdapter<CurrentShift> and imports CustomScalarAdapters and Adapters from `api`. The file already pulls StringAdapter-style pieces from com.apollographql.apollo3.api elsewhere, so it mixes two adapter worlds. I want the object to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from Apollo too. The Adapters helper object probably still has no counterpart in Apollo, so it comes from app.graphql.adapter.Adapters rather than being dropped.

This is the same mechanical swap across many adapters: UrlLinkAdapter2, NamedRefAdapter, UserAdapter, TimestampedNoteAdapter and others. I am not touching the responseNames order or the fromJson branches, because the comment warns that branch indices 0–4 depend on that list. I still need to check that the fromJson and toJson signatures match Apollo's Adapter, since they still take the project's JsonReader2/JsonWriter2. A test should round-trip a CurrentShift, including the ExpiryDate Instant field, through fromJson and toJson, and the project has to compile with no remaining api.JsonAdapter references.